The sign-up step fragments look up their host NewSignUpActivity through getLifecycleActivity() in both onCreate and onCreateView. They should get the host through the standard Fragment accessor for the attached activity instead, so every step fetches its parent in the same usual way.

Right now each sign-up fragment casts the result of getLifecycleActivity() to NewSignUpActivity. It does this once in onCreate, where it calls addFragmentToSignUpViewsBi(this, true) only if the result is non-null. It does it again in onCreateView after it inflates the binding. The name getLifecycleActivity is unclear, and it is not the usual way a Fragment reaches its host. getActivity() is the plain accessor for the attached activity. It returns null when nothing is attached, so the existing null check in onCreate still works.

I will switch both call sites in EnergyLevelsFragment, and in the sibling fragments, to getActivity(). The cast, the null guard and the order of calls stay as they are. I will keep the null-tolerant accessor rather than use requireActivity(), because requireActivity() would throw where the code today quietly skips registration. A test should check that when the fragment is hosted in NewSignUpActivity, onCreate registers it with true and onCreateView sees a non-null parentActivity.